The device version check is wrong because it compares only the last part of a version string. A device on 2.0.5 is not told that 2.1.0 is newer, and "2.0.1" counts as older than "1.9.5". The check should compare versions part by part, so that the update indicator reflects real firmware releases.

Right now isVersionOlder splits both strings on dots and bails out with false when either is empty or the part counts differ. Past that, it only looks at the last element of each array: if both are numeric it returns whether the current one is smaller. Earlier parts never count, so 2.0.5 against 2.1.0 compares 5 with 0 and says the current version is not older. The javadoc even records this behaviour, with the "2.0.1" against "1.9.5" example, so the comment has to be rewritten as well.

I plan to loop over the parts from the left. Each pair examined must be numeric, or the method returns false as it does now. The first pair that differs decides the result, and if every part is equal the method returns false. Because the equal-length guard stays, the arrays index safely in step. One edge case: a non-numeric part at or before the first differing position, not just the last, now gives false. A test should pin 2.0.5 as older than 2.1.0, 2.0.1 as not older than 1.9.5, equal versions as not older, and mismatched lengths as false. The device-tab red point should probably appear once the server reports 2.1.0.